The voice recording bottom sheet (`TallariaVoiceFragment`) refers to its resources inconsistently. Strings, colors, the pause drawable, the Rive animation and the fullscreen dialog style are all reached through the long, fully qualified `app.nutrition.ui.R` path, repeated dozens of times. That makes the file noisy, harder to review, and tied to one package name in many places. I want every resource lookup in this fragment to use the plain `R` reference. The visible behaviour must not change: same titles, colors, icons, animation and dialog style.

Right now every resource lookup in this fragment but one, a timer color passed as the raw ID `2131099969`, spells out `app.nutrition.ui.R`. That covers the Rive resource `animation_voiceanimation` in the animation setup and the date label strings `today`, `from_a_moment_ago`, `tomorrow` and `tallaria_voice_title`. It also covers the limit message `senkuvoiceexceeded`, the colors used by `disableRecordButton`, `enableRecordButton` and `setMicEnabled`, the timer color `onTimerColor`, the `icon_pause` drawable and the `ThemeOverlay_Timery_BottomSheetDialog_Fullscreen` style set in `onCreate`. The code works, but the repeated long prefix buries the logic. If the resource package ever changes, every one of these call sites would need editing.

The plain `R` name already has to resolve to the same class for this to be a pure cleanup. The file's package or its imports probably make `R` point at `app.nutrition.ui.R`. I still need to check the header before relying on that. If `R` resolved to some other module's R class and that project uses non-transitive R classes, some of these names would not exist there and the build would fail. That would be an obvious failure, not a silent one. The risky case is an `R` that compiles but carries a same-named resource with a different value, for example a `today` string or a `gray3` color defined in two modules. I'll check that `R` here is the UI module's class and not just one that happens to compile.

I'm keeping the existing `R` resolution rather than adding a new import alias or a local helper for colors. An alias would still be a second name to learn. A helper like a small `color(id)` function would tidy the `ContextCompat.getColor(requireContext(), ...)` repetition, but it changes more than the task asks and mixes refactors. Keeping each call site's shape the same and only shortening the reference keeps the change trivially reviewable.

The edit stays in this one file, and no imports need to change if `R` already resolves correctly. I'll replace every occurrence, including the style in `onCreate`, which is easy to miss because it sits far from the other lookups. A leftover fully qualified reference would still compile, but it would defeat the point. The branching logic stays exactly as it is. That includes the `isToday` / `isLowerDate` / `isHigherDate` chain that picks the title, the later override when `isTallariaVoiceLazy` is set, and the timer and mic state handling. Only the way resource IDs are named changes.

Edge cases are mostly about resource identity. The title branch falls back to `today` both when the date is today and in the final `else`. Both must still read the same string. The disabled and enabled discard-button tints use `gray3`/`disabledWhiteOpacity` and `lightGray`/`draletoWhite`. Those pairs must still map to the same colors so the enabled and disabled states remain distinguishable. The fullscreen style has to be the same overlay, or the bottom sheet's layout would change noticeably.

For verification, a clean compile is the first gate because it shows every name exists in the resolved R class. Beyond that, a UI or instrumentation test should open the sheet and confirm a few things. The title shows the "today" text for a current date, "from a moment ago" for a past one and "tomorrow" for a future one. The lazy-voice title replaces the date label when that flag is on. The discard button's tint differs between enabled and disabled states. The limit message uses the exceeded text in the `red1` color. It would also help to check that the dialog still opens fullscreen with the expected style.